The inspection report edit-history screen no longer compiles: ShipListView in the common widget library now takes a type parameter, and this activity still refers to it with no type argument. The screen needs to build and keep working as before.

Right now the activity looks up the history list with findViewById<ShipListView>, then sets the adapter and the ShipEmptyView through that lookup. ShipListView is now a generic class, so writing the bare type is a compile error in Kotlin. The other activities that use the widget are moving to ShipListView<*>, and I'll do the same here. This code only assigns an adapter and an empty view, so it never needs the element type. A star projection works for that and doesn't tie the activity to the widget's type parameter, which I'd otherwise have to work out and keep in sync. I still need to confirm that setting adapter as a property on the star-projected type compiles. I'd expect it to, because other call sites assign adapter the same way.

The change is only to types. The list is still created empty, the adapter and empty view are the same objects, and load-more stays disabled. A build check is enough here. For a test, I'd open the screen and confirm the empty view appears before data loads and rows show up after a refresh.